Every Robolectric test class for the menus and games repeats the same teardown that signs the Firebase user out after each test. This boilerplate is easy to forget in a new class, and a forgotten one leaks a signed-in user into later tests. Starting each test signed out should happen in one shared place.

Right now MainMenuChessTest's start() calls DeviceStart.providers() and then MainMenuTest.signIn("anna"). A separate @After method, signOut(), calls FirebaseAuth.getInstance().signOut(). StartScreenTest, CheckersGameTest, AccountsTest, PushMessagesTest, MainMenuTest and MainMenuRulesTest each carry the same teardown, or fold it into their own end(). That per-class copy exists only because auth state outlives a test. I want the reset to sit with the shared setup every class already calls first, probably DeviceStart.providers(), so a test cannot start with a stale user. I still need to check that providers() really does this before I rely on it.

In this class, dropping the teardown leaves the FirebaseAuth and org.junit.After imports unused, so they go too. The @Before method stays unchanged and still signs in "anna". I need a test where one case signs in and the next checks it starts signed out, regardless of the order the tests run in.